Order items have no shared way to tell whether their tracking is over. The app needs one check for "delivered, cancelled, changed or returned" that accepts the status text in the stores' languages. Code that watches orders for updates can then skip items that will not change again.

The utility class today only maps payment-method codes to display labels. Nothing in it says whether an order item has reached a terminal tracking step. Code that polls or notifies on order updates, probably the orders receiver, therefore has no common way to ignore items that cannot move further. Statuses arrive as free text in Portuguese or Spanish depending on the store. So the check should be a plain set lookup after trimming and lower-casing, not a comparison against one language or one exact casing. I use Locale.ROOT so lower-casing does not depend on the device locale. A null status counts as not finished.

The word list is "entregue", "cancelado", "trocado", "devolvido", "entregado", "cambiado" and "devuelto". "cancelado" is shared by both languages, so it appears only once. Callers still need a look to decide where to use this. A test should pin down each listed word, mixed case and surrounding spaces, null, and an in-progress status returning false.